The second version of the video screen cannot show anything from its data. Its layout binding exposes no views and takes no variable, so the screen has no typed access to the player, description, view count, time, bottom bar or course list. It also cannot show the video's title. The screen should accept the video resource (a ResExtBean) through the binding's data variable, named data, and show that resource's name as the title. It should also give the activity direct handles to those views so it can drive the player and fill the course list.

Right now the binding implementation for this layout is an empty shell. sViewsWithIds is null and mapBindings is asked for a single slot, so only the root LinearLayout (mboundView0) is captured. The super constructor receives no views. invalidateAll sets mDirtyFlags to 0x1, setVariable always returns false, and executeBindings only clears the flags without reading or writing anything. Setting data on this binding does nothing, and no view beyond the root can be reached through it.

The layout now needs a data variable of type ResExtBean, and the title TextView's text must follow its name. The player, description, bottom bar, views count, time and course RecyclerView need ids, so the screen can reach them without findViewById. The binding has to match that layout. The abstract LayoutActivityVideoV2Binding gains the seven public view fields, the @Bindable mData with getData, an abstract setData, and a constructor that takes the views. The implementation then has to pass them through in the same order the base declares them: bottom, recyclerCourse, tvDesc, tvTime, tvTitle, tvViews, video.

For slot layout I follow the usual data binding convention. Slot 0 is the root. The title gets slot 1 because it carries a binding expression and is tagged rather than looked up by id. The six id-only views take slots 2 through 7 in sViewsWithIds, so mapBindings must now be asked for 8. Because the title is found by its binding tag, its tag must be cleared with setTag(null) in the constructor, just as the root's is.

For the dirty bits I do not reuse 0x1 for both meanings. Bit 0x1 marks that data changed, and 0x2 is the full invalidate, so invalidateAll moves from 0x1 to 0x2. executeBindings copies and clears the flags under the lock. If either bit is set (mask 0x3), it reads data.getName() when data is non-null and passes the result to TextViewBindingAdapter.setText on tvTitle. With a separate invalidate bit, hasPendingBindings and future extra variables stay unambiguous. setData stores the bean, sets 0x1, calls notifyPropertyChanged(BR.data) and requests a rebind. setVariable routes BR.data to setData and returns false for any other id. BR and R are imported from com.jalvivan.module_home, so BR.data and the view ids have to exist in that module.

A few edge cases matter. A null bean leaves dataName null, so the title is cleared rather than left stale. A bean whose name is null behaves the same way. ResExtBean is not observable here: onFieldChange is not touched and no local field is registered (the count passed to super stays 0). Mutating the bean's name after binding therefore does not refresh the title until setData or invalidateAll is called again. The course list items get their own binding, LayoutVideoDetailListBinding, with the same data variable and the same dirty-bit scheme. It also colours the name by isSelect. The layout XMLs and the activity that fills them probably need a look to confirm the ids and variable names line up.

A test should inflate the screen and check that each public view field is non-null and of the declared type. It should set a bean with a known name, call executePendingBindings, and assert that tvTitle shows that name. It should then set null and assert that the title is empty. It should also confirm that setVariable returns true for BR.data and false for an unrelated id, and that hasPendingBindings is true right after invalidateAll and false after executing bindings.